On a device with Wi-Fi but no mobile radio, such as a Wi-Fi-only tablet, the hotel sign-up screen shows the no-internet toast and never switches to the sign-up web page, even when Wi-Fi is connected. Sign-up should work whenever either network is connected. Links inside the sign-up page should keep loading in that same view.

Today the connectivity check in HotelServiceCreateUser calls getNetworkInfo for TYPE_WIFI and TYPE_MOBILE and requires both results to be non-null. getNetworkInfo returns null for a type the device lacks, so on a Wi-Fi-only device the mobile entry is null. The check fails and the no-internet toast is shown, even though Wi-Fi is up. I'm turning the requirement into "either entry exists." That means wifi and mobile can no longer call isConnected unguarded, so each one needs a null check first, with a missing entry counting as not connected. With both entries null, the toast path stays. TenantCreateUser has the same check, so it gets the same fix.

In the WebViewClient, shouldOverrideUrlLoading already calls view.loadUrl itself but returns false. That tells the WebView to load the URL again, so I'm returning true instead. The test should fake a Wi-Fi-only device: Wi-Fi connected, mobile info null. It should then check that the signup URL is loaded into the WebView and that the noInternet toast is not shown.